The request classes and listeners validate non-null parameters through an opaque helper, `n.g` from `com.microsoft.clarity.mp`. Readers can't tell what the call does. These checks should use the standard Kotlin null-check intrinsic, with the same parameter-name messages, so the intent is clear wherever they appear.

Today the `AddTeamsToTournamentRequestKt` constructor calls `n.g(teams, "teams")` and `n.g(tournament_id, "tournament_id")` and then stores both values unchanged. The class comment also points at `n.g`. From the call sites it works as a non-null parameter check, but its name doesn't say so. The same pattern repeats across many request bodies, listeners, models and activities. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the purpose directly. Each call keeps its existing parameter-name string, so the error message still identifies the argument. I'm not adding a homegrown wrapper, because that would just be another name to learn.

The Javadoc mentions the checker by name, so it has to change too. The constructor's behaviour should stay the same. I still need to confirm that `n.g` throws the same way `checkNotNullParameter` does. I also need to confirm the Kotlin stdlib is already a dependency. A test should pass null for `teams` and then for `tournament_id` and expect an exception naming that parameter. It should also check that non-null values are stored as given.